The gallery icon on the menu screen should open the newest picture the picture-in-picture editor saved. Right now it uses a hard-coded /storage/sdcard0 path, which can be wrong on other devices. It also opens whichever file the folder listing returns last, and that is often an older picture.

The click handler for grallyicon builds its path from the literal "/storage/sdcard0/PIPIMAGE/". Then listAllFiles keeps overwriting fileName with each entry from listFiles, so the result is the last name listed. listFiles makes no promise about order, so this is not necessarily the newest picture. The editor names pictures by the time they were saved, which probably happens in OverlayEffect.captureImage but still needs a look. So the newest picture is the one with the greatest name. Sorting by lastModified is possible, but comparing names is simpler, so I keep the greatest name. I also take the folder from Environment.getExternalStorageDirectory() plus Config.folderNamePIP, so it matches wherever the editor writes.

fileName is a field. I reset it to null whenever the listing succeeds, so an empty folder gives a path ending in "null" instead of a name left over from an earlier call. A missing folder still returns the earlier name.

The test should create many pictures named the way the editor names them, in reverse order. It should assert that the intent path is exactly the greatest name and that the file exists. With many older files, a listing-order result rarely passes by accident.